In Radio26004, the method that ends a track-info lookup is called callDismissProgressDialog, but it dismisses no dialog. It only forgets the pending task and item. The name misleads readers at every call site, so it should say what the method actually does.

Right now callDismissProgressDialog sets trackInfoTask and gettingTrackInfoItem to null, and nothing else. Its own Javadoc says the page forgets its task and item so that a rotation neither brings back the closed dialog nor reruns the lookup. The real dismissal happens elsewhere. In the cancel listener it is removeDialog(DIALOG_GETTING_TRACK_INFO), and in ResetTrackInfoRunnable and TrackInfoLoadedCallback it is removeDialog(3). With the current name, a reader could think the dialog is closed twice or skip the explicit removeDialog. Radio26007 has the same helper under the name clearTrackInfo, which is also vague.

I'll rename the method to clearLookupState and use the same name in Radio26007, so both activities read alike. Because the method is package-private, the rename also has to reach the helper classes ResetTrackInfoRunnable and TrackInfoLoadedCallback, plus the calls in showTrackInfo and the cancel listener. Behaviour stays the same, so the test is simply that everything compiles with no caller left on the old name. After that, cancelling, loading and rotating should behave as before.